Pulling to refresh the address list, or deleting an address, empties the backing list while the RecyclerView keeps showing the old rows until the reload comes back. Scrolling or tapping in that window can hit rows that no longer exist. The view should empty at the moment its data does.

In AddressManagerZpActivity the refresh listener and the delete-success observer both call mAddressList.clear() before mViewModel.pullRefresh(). This is needed because the address observer appends every result. But the adapter on mBinding.rvList is never told that the data is gone. For the length of the request, the RecyclerView still holds its old item count over an empty list. Any bind, scroll or click in that window can go out of bounds or act on the wrong item.

The fix is to notify the adapter right after each clear. I use notifyDataSetChanged() rather than notifyItemRangeRemoved, because I don't track the old size and the whole list is being replaced anyway. I call it null-safely through rvList.adapter?, which is probably fine if a refresh fires before the adapter is attached. The same clear-without-notify pattern sits in several list fragments, so those need the same line. A test should check that the adapter's item count reads zero right after a refresh or delete starts, before any result arrives.